The detail screen's setup code casts the results of AnimationUtils.loadAnimation to Animation even though that call already returns an Animation. The Kotlin compiler warns that these casts are useless. I'd like them gone so the build output is cleaner and real warnings stand out.

In DetailFragment, the setup code sets expandbleContentIsDisplaying to false and then loads two animations, animationClose from R.anim.expandable_detail_slide_up and animationOpen from R.anim.expandable_detail_slide_down. Each loadAnimation result is followed by "as Animation". loadAnimation is already declared to return Animation, so the cast does nothing at runtime and only makes the compiler report a useless cast. The fix is to drop both casts and assign the results directly. The properties' declared types probably already accept Animation, but I'll confirm that. Behaviour stays exactly the same, including when the resource fails to load, because that path throws inside loadAnimation and never reaches the cast.

I am not touching the click-listener wiring that follows, or the misspelled expandbleContentIsDisplaying flag, because renaming it would widen the change. Other files in this cleanup probably have similar redundant casts, and I'll look for them. No new test is needed beyond a compile with the warning gone and the existing expand/collapse behaviour of the detail rows still passing.